The connectivity check in ManageDrmAccountsActivity.addAccount casts its deferred lambda to a Callable parameterised with ObservableSource, a type that is imported only for that cast. Other screens and tasks use the same Rx defer pattern. The cast should be made uniform across them, and the unneeded ObservableSource import should go, while the offline-flag behaviour stays the same.

Right now addAccount wraps a lambda in Observable.defer. The lambda emits Boolean.valueOf of the negated NetworkUtils.instance.isConnected(). The chain binds to the activity lifecycle through RxLifecycleAndroid.bindActivity, subscribes on Schedulers.io() and observes on the main thread. The lambda is cast to Callable<ObservableSource>. ObservableSource is imported for that cast alone.

The same cast appears in OpdsLoaderTask, AnnotationPresenter, LoyalizrHandlerActivity and probably DownloadBookTask, so I'm aligning them all on a plain raw Callable cast and dropping the import in each file. Removing the cast entirely would be the other option. I'm keeping it because defer may need a target type, and a raw cast is the smallest change that keeps the lambda compiling the same way. The raw type trades some generic checking for less clutter. The emitted value, the schedulers and the lifecycle binding stay the same.

A test should pin down two things. Addaccount should still deliver true when offline and false when online, on the main thread. Nothing should be delivered after the activity is destroyed.